The local variable names in getMemoryScore are misleading. The value computed from total memory size is called cpu_score, and the free-memory share is called mem_score. The names should say what each part of the score actually measures, so the method is easier to read and maintain.

Right now getMemoryScore builds its score from two parts. The first is up to 50 points from total RAM: 50 at or above 2147483648 bytes, otherwise 50 divided by one plus the log2 of the truncated ratio. The second is up to 30 points from the available share of total memory. The first part is stored in cpu_score, even though it has nothing to do with the CPU. The second is mem_score, and so is the first part really. The intermediate mem_divid is the number of halvings below 2 GB, which its name doesn't say.

I'm only renaming: size_score, free_score and doublings. I'm leaving the arithmetic, the integer-division truncation the existing comment describes, and the returned sum exactly as they are, so behaviour doesn't change. A test, if one is added, should pin the outputs at a few total/available values, such as exactly 2 GB, 1 GB and 1.5 GB. That would confirm the scores match before and after.